Two of the parallel menu-entry arrays have misleading names. WidgetRenderer.pixelRow holds each menu entry's slot argument, and SpriteDefinition.rgbBuffer holds its id. Readers of the menu dispatch, the item-drag check and the sort code get the wrong idea. The arrays should be renamed to say what they hold, with behaviour unchanged.

Menu stores label, action code, key, slot and id at the same index across separate static arrays. The slot goes into WidgetRenderer.pixelRow and the id into SpriteDefinition.rgbBuffer. Neither name says what the array holds. In this class the drag check reads pixelRow at optionCount - 1 and calls the value selectedItemId. The dispatcher in SectorStore reads the same arrays into locals named zDiff, tick and mobIndex, which is worse. The fix is a pure rename to menuSlots and menuIds, done across every reader and writer: Menu, GameSession's bubble-sort swap, SectorStore, WidgetRenderer's nulling code and its comments, and the tests. I'm not adding a menu-entry object, because the arrays are shared statics swapped field by field during the sort, so a rename is the smallest safe step.

While I'm in SectorStore I'll rename the locals to slot, key and id. The tick comment about shift distances has to follow the new name. The existing ViewportMenuTest and ItemDragTest assertions should pass unchanged apart from the field names, which pins down that no values moved.